In the comment list, a reply should read "回复  name :  text" with the replied-to user's name in bold. Today the name never appears bold, which makes replies harder to scan. The whole name, and only the name, should be bold.

Today, when a comment has a non-zero `getRepcid()` and `getRepuid()`, the code builds a `SpannableStringBuilder` from "name :  text" and applies a bold `StyleSpan` from index 1 to `getRepasname().length()`. That range is wrong: it skips the first character. It also does not matter, because `setText("回复  " + builder)` turns the builder into a plain String, and that drops every span. So no bold ever reaches the `TextView`.

I'll put the "回复  " prefix into the message string before building the spannable, and pass the builder itself to `setText` so the spans survive. The prefix is two characters plus two spaces, so the name starts at index 4 and the span runs from 4 to 4 + name length. A test should check that the bold span on the text set in the view covers exactly the replied-to name. The non-reply branch and the `LinkMovementMethod` setup stay as they are.